A user who signs in through a third-party account (Huawei) whose platform account has no phone number cannot finish. The server answers that a phone must be bound, but the bind page is a separate screen that knows nothing of the pending platform login: it sends a code, then only reports that binding is not available. Wanted: the login page opens the bind page itself in that case, and entering the phone and code there binds the number and completes the login. The phone on the signed-in user is then the one just bound.

Right now the bind-phone flow is a standalone BindPhoneActivity. The screen test opens it directly, fills the phone, requests a code (type "6"), taps bind, and expects a toast containing "不可用" while the activity stays open. That test describes the failure: the page has no openID, access token or refresh token from a platform sign-in, so it can never complete a third-party bind. On top of that, AccountManager's bind call passes its arguments to LoginServices.thirdBindMobile positionally, and a comment there already admits the order differs: agreementTitle lands before mToken. Even with the tokens present, the wrong values would probably reach the server.

The cause is that the bind step sits outside the login flow that produced the 1035 answer. My plan is for the login page to react to that answer by showing a bind page inside itself, so the platform credentials held by the manager agent are still on hand, and a successful bind goes through handleLoginResult and logs in like any other login. I'll fix the argument passing with named arguments, mobileVal, codeVal and passwordVal, so the order can't drift again. I could keep the separate activity and pass the tokens to it in its intent. But that copies credentials around and leaves two places that finish the login. Keeping it in the login activity keeps one exit path, and assertFinishedLoggedIn can cover both.

The tests also stop pretending to be the host. The setup currently calls init2 and setLoginActivity(LoginTemplateActivity) itself, and the membership test also registers VipBaseActivity as the settings activity. Registration should be the application's job, so the setup only gives privacy consent and clears UserInfoView, and in the membership test also the analytics events. Whatever BaseApp does on startup probably needs a look to be sure it registers those pages before consent. In the membership test I'll assert that openSettings really starts SettingActivity instead of assuming it, since that registration no longer happens in the test.

Because the bind page is now a fragment, requestCode can't look a label up from an activity by id. It takes the TextView directly. Each caller does its own findViewById on either the activity or the fragment's view, and the other call sites change to match. The BindPhoneActivity import goes away.

The new test has to build the third-party state by hand. The fake server gets a third-party account with openid "hw-openid-5" and token "hw-token-5". The Huawei agent (tag 0 from AccountManagerDispatcher) gets that openID, access token and a refresh value through setPhone. Pay type 0 is added so the login list shows Huawei. The test taps the first list entry, confirms the dialog, and waits for the "请先绑定手机号" toast. Then it takes the last fragment's view, requests a code, checks it was type "6", taps bind, and checks both that the login finished and that the mobile on the user info is "13900000005".

Since the agent and AccountConfig are singletons, the test must undo its changes in a finally block: remove pay type 0 and null out openID, access token and phone. Otherwise later tests inherit a Huawei option and stale credentials. The rest of the login, reset and update-phone tests should keep their behaviour, and only the way they reach the code label changes.